When starting a purchase or subscription purchase fails with an exception, the user sees an error alert but the progress dialog stays on screen and blocks the app. A failed launch should dismiss the progress indicator before the error is shown.

Both launch paths in InAppBillingManager call mHelper.launchPurchaseFlow or mHelper.launchSubscriptionPurchaseFlow inside a try block. Their catch blocks only call alert with the exception message and log it under TAG. A progress dialog is probably shown earlier in the flow and is normally dismissed later, once mPurchaseFinishedListener fires. When the launch throws, that listener never runs, so nothing removes the dialog and the user is left with a spinner behind the alert.

The fix is to call RemoveProgressDialog() at the start of each catch block, before alert, so the error is shown over a clean screen. I would need to check that RemoveProgressDialog tolerates a dialog that is already gone or was never shown, because a launch can fail before any dialog exists. Other failure paths, such as setup or query errors, probably need the same check. A test should force the launch call to throw and then assert that the dialog is dismissed and the alert appears.